In MainActivityTest, the helpers that read on-screen text each strip the left-to-right direction marks on their own, so the same expression is written out in more than one place. The tap helper also looks up the view twice. The helpers should share one definition of a view's plain text, and tap should look up once, so the test code stays consistent and is easier to maintain.

Right now texts() and find() each turn a TextView into a string and strip "\u200e" with the same inline expression. If the set of marks to ignore ever changes, both places have to be edited together, and they could drift apart. I'll pull that into a small static helper, plain(TextView), and have both callers use it. Each caller then does exactly what it did before. I'll also move the "without the direction marks" note onto the new helper's comment.

tap() currently calls find(s) once for the assertNotNull and again to click. That walks views() twice, and in principle the second call could return a different view than the one the assertion checked. Keeping the result in a local and asserting on it before clicking fixes both points. The failure message "nothing shows " + s stays the same. This is a pure refactor, so the existing tests cover it, and no new test is needed.